In repeat tables, a row is sometimes nested under a group row it has nothing to do with. For example, a ${proj.name} row can end up under the ${dept.name} group. The tree picks a parent by comparing only the lengths of the parent paths, so any earlier row with a path that is no longer can become the parent. Rows should nest only under the group whose path actually leads to them. Plain level-1 rows should never be moved under another row. Without this, the filled tables repeat and merge the wrong rows.

Today the breadth-first walk in TableTree skips level -1 nodes. It also skips any node whose parent path is longer than the new node's parent path, along with that node's subtree. The last node that passes becomes the parent. Nothing checks that the candidate's path is actually an ancestor of the new node's path, so an unrelated sibling group of equal or shorter length can win. I'll keep the length check and add a prefix test. A candidate qualifies only when the new node's getParentPathString() plus "." starts with the candidate's getParentPathString() plus ".". The trailing dot stops "dept" from matching "department". When the second pass re-homes existing children of the chosen parent under curNode, I'll also exclude level 1 children alongside level -1. Level 1 nodes have no parent path, so curNode.parentOf could probably match them vacuously and drag a plain row like ${names} under a group. I still need to check how getParentPathString renders an empty path and whether that changes which nodes can act as parents.

A test should use a repeat table with ${dept.name} (merged), a ${proj.name} row, and ${dept.staff.name}. It should assert that the staff rows sit under their own department, that the proj row comes last and is not merged into the dept group, and that a separate table's ${names} row stays first. The merge-end and vMerge handling in VirtualRow and RowMerge change alongside this so the merges line up with the new nesting.